In ContactsAdapter, the private static holder class for cached row views is called ViewHolder2. The "2" suffix is unclear and suggests a duplicate or leftover. It should have the conventional plain name so the adapter reads clearly, with no change in behaviour.

getView in ContactsAdapter uses the usual holder pattern. When convertView is null it creates a ViewHolder2, inflates layoutResId into a LinearLayout, and fills the holder's fields, including nameView, phoneView and sortKeyLayout. It then stores the holder with setTag. When a view is recycled, it casts getTag() back to ViewHolder2. The class is private and static, and I don't see why the "2" is there. Since the class is private, renaming it only touches this file.

I am renaming the class to ViewHolder. Every use inside getView changes to match: the local declaration, the constructor call, and the cast on the recycled path. No fields or logic change. The cast must agree with the type stored by setTag, or recycled rows would throw ClassCastException, so all uses have to change together. It is also worth checking that no other ViewHolder type in the file or its imports would clash with the new name. A test only needs to confirm that the adapter still compiles and that recycled rows still show the name and number.